Fetching the channel list from a Trassir server replaces the default HTTPS socket factory and hostname verifier for the whole application. The session holder and player do the same, so unrelated HTTPS connections elsewhere are affected. These settings should apply only to Trassir requests. Also, after a session refresh, the channel request should use the new sid.

Right now the channel manager builds an SSLContext with the trustAllCerts managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That changes global state that every later HttpsURLConnection in the JVM inherits, not just the Trassir ones. The fix that keeps the behaviour in scope is to set the factory and verifier on each connection right after openConnection. TrassirSessionHolder needs the same change for its login request. So does TrassirPlayer, which will hold the factory and verifier in fields that start as the JVM defaults and are replaced once its SSLContext initialises.

While in this block I also fix a sid problem. When the sid probably needs refreshing, the code calls updateSessionSid but never reads the result back. The URL is then built with the old value. I re-read the sid with getSid after the update. A test should check two things: the global defaults are unchanged after a channel fetch, and the channel request uses the refreshed sid.